In the diamond valuation order detail list, some rows appear blank or go missing as you scroll. Examples are the golden type row, the image area, the right-hand subtitle price, and the manuscript and stone attachment sections. An item that hides one of these sections can pass that hidden state to a later item when the row view is reused. The later item then loses content it actually has, and a section it has no data for may still show stale images from an earlier item. Each row should show exactly the sections its own data calls for, however the list is scrolled.

The adapter's bind code sets visibility on only one side of several conditions. When getGoldenType() is null or empty, goldenTypeLayout is set to GONE, but the non-empty branch only sets the text. The same happens with imageContentView when getBpAttachments() is null. In the bespoke branch, subTitleRight gets text but its visibility is never set. The manuscript block makes manuscriptDesignView VISIBLE when attachments exist but does nothing otherwise. The stone block hides declaredPriceLayout in its else branch but leaves stoneDesignView as it was. Because RecyclerView reuses holders, a view hidden for one position stays hidden, or stays shown with an old image grid, when the holder is bound to another position.

The fix is to make every conditional branch set visibility explicitly. Each if gets a matching VISIBLE or GONE, so binding depends only on the current item. I could reset everything in a single block at the top of bind, or in onViewRecycled. But keeping the paired calls next to the conditions that decide them is easier to read and less likely to drift out of sync. For subTitleRight, something elsewhere probably hides it for non-bespoke items; that still needs a look. Setting it VISIBLE inside the bespoke branch covers the reuse case here. For imageView, the existing INVISIBLE stays as it is.

A test should bind the same holder in sequence: first to an item with an empty golden type, no bp attachments, and no manuscript or stone data, then to an item that has all of them, and check that every section is VISIBLE. It should then bind in the reverse order and check that goldenTypeLayout, imageContentView, manuscriptDesignView and stoneDesignView are GONE. It should also cover a null submit, which takes the stone else branch.